The login-to screen fragment no longer matches its view model's API. The loading flag and the TTS-connection state are now exposed as Kotlin properties, and the password-login flag is now a function. Until the fragment's call sites follow, the screen does not build. Behaviour must stay exactly as it is: the pager start page, the back-press snackbar and the progress bar.

LogInToFragment reads four things from LogInToViewModel. It reads isLogInWithPassword as a property to decide whether to switch the pager to the QR page. It calls isLoadingData() and isThereConnProcessToTTSState() in the back-press callback. It also combines isThereConnProcessToTTSState() with loadingDataFlagFlow to drive the progress bar and the connecting snackbar. The view model's members have changed shape: isLoadingData and isThereConnProcessToTTSState are now properties, and isLogInWithPassword is now a function. So the old call forms no longer resolve. The same kind of cleanup is going on in InputBottomDialog and LogInByPasswordTabFragment, where getter and setter calls become property access. I will only adjust call syntax. Wrapping the view model's new shape behind adapters would just hide the inconsistency.

Nothing about the logic changes. The negated password check still keeps the password page as the pager default. The back-press path still shows the snackbar only while loading and when no TTS connection is in progress, reading the state flow's current .value. The combine still toggles progressBar visibility on dataFlag > 0. Other callers of these view model members probably need the same update and still need a look. There is no new behaviour to pin with a test. A build, plus a quick check of back-press during loading and of the QR-versus-password start page, should confirm nothing shifted.